On the "started by me" approvals screen, choosing a filter and confirming it while the server is unreachable goes wrong. The user gets no clear failure message, the list can keep showing rows that no longer match the chosen filter, and the screen may not stay open. A failed filter should say so with a toast, show no stale bills, and leave the activity open.

When the filter popup is confirmed, StartMineActivity reloads the approval list for the chosen filter. I suspect the offline path is half-handled. The old data is probably dropped, or the request is started, but the adapter is not brought back into line with its backing list when the request fails. That leaves rows on screen from the previous filter. It could also crash the next bind, when a scroll asks for positions that no longer exist. The error may also never reach the user, or it may end the activity. I still need to read the request callback to confirm which of these happens. My fix is to clear the list and notify the adapter as soon as a new filter is applied. The failure branch then shows the toast and nothing else, and does not finish the screen. I prefer this to keeping the old rows, because rows from the wrong filter are misleading.

The same behaviour is being pinned down on CopyToMeActivity and other screens, so any shared loading code probably needs the same care. The test logs in, waits for her two bills, and stops the server. It then picks a filter row and makes sure rows are bound before confirming. After that it waits for the toast and scrolls a long way so RecyclerView binds whatever it holds. Finally it asserts zero children and that the activity is not finishing.